Sorting search results in the English–Portuguese dictionary helper does extra work in its comparator on every comparison: it builds strings, runs regex replacements over each item's text, and sums adjustment weights, yet the ordering never depends on any of that. Sorting large result lists is slower than it needs to be. The comparator should do only the work its result needs, and the ordering must stay exactly as it is.

The comparator casts both sides to SearchResultList and reads their counts into score1 and score2. It then computes letterNumber1 and letterNumber2 from the pinyin lengths, and letterDist1 and letterDist2 as the pinyin length minus keyword.length(). After that it builds a value called biggest: the maximum of the scores and letter numbers, plus 9600 for each negative score, 768 for each negative letterDist, and 16 for each side whose toString() has more than half its length left after replaceAll(" +","") strips the spaces. As far as I can tell, nothing afterwards reads biggest or the letter numbers. The returned Float.compare builds its own expression from score1, score2 and probably the letterDist values. So every comparison pays for two regex replaceAll calls on toString(), plus the string work behind letterNumber, and all of it is thrown away.

I'll delete the letterNumber locals and the whole biggest block, and keep score1, score2, letterDist1 and letterDist2 because the return still uses them. I won't try to fold biggest into the comparison: that would change the ordering, and the goal is a leaner comparator with identical results. Before removing anything I'll confirm that no later line in the comparator references biggest, letterNumber1 or letterNumber2. A test should sort a fixed list of results, including negative counts and items with many spaces, and check that the order is the same before and after the cleanup.